In 工资确认, the team leader can only accept the month report as it was made from the punches. There is no working way to put in his own 核定工数 (checked shifts) for a worker's line and have the line's pay and the 应发合计 follow it. The confirmed amount sent to the manager should be the rate applied to that checked total, not the punch total. Reopening the confirmed report should show the checked shifts and amounts he entered. Without this, leaders cannot correct a month before it goes up for payment.

Today the detail screen builds 应发 from the punches. The existing test shows 900 there, and confirming at 80 gives a monthPaid of 720. So the confirmation works only on the computed figure. I need each worker line's 核定工数 to be editable. When a line's shifts change, the screen should recompute the line and the total. The value must be sent with the confirmation and kept, so the report loads with it again. The production side still needs a look. I want to check how tapping tv_hdgs exposes gong_num on a row, and whether the adapter listens to edits on that field. I also need to see how yingfa is summed, and what goes into the labourSalaries record.

One way is to read the shifts only when the leader presses confirm. A live recompute fits the screen better, because the leader sees 应发 change before choosing the rate. The rate has to apply to the checked total. With 2.5 shifts the total becomes 750, probably from a 300-per-shift wage given the 900 punch figure, and 80% of that is 600. On reopening, the screen must use the stored shifts and amounts, not rebuild them from the punches. Otherwise the edit silently disappears.

For edge cases, the first data row sits after the list's header views, so row lookup must offset by the header count. The live total and the loaded total may be formatted differently. The test expects "750.0" right after the edit and "750.00" after reload, and I will keep them that way rather than unify them here. Empty or partial input in gong_num while typing should not break the sum. That needs a look in the watcher.

In the test, I extend the existing case and rename it to say it covers checked shifts. I give the Robolectric run a real screen size, so the PullToRefreshListView lays out its rows and getChildAt returns one. The test taps tv_hdgs on the first line, enters 2.5, and checks that yingfa reads 750.0. It then confirms at 80 and waits for auditStatus 2. It checks that monthPaid is 600. Finally, it opens the detail again and checks that the total and the row's benyue_yingfa are 750.00, and that the row's gong_num is still 2.5.